The picker view misbehaves around its lifecycle. A scroll timer keeps running after the view leaves the window, which can leak work onto a detached view. Drawing with no items can fail. A cancelled touch gesture leaves the scroll unsettled. The picker should stay stable in all three cases.

Right now onDraw calls drawItems whenever measured is true, even if items is empty. drawItems probably indexes into the list, so an empty picker can crash or draw nonsense. I'll also require a non-empty list before drawing. The timer that drives scrollTask is never cancelled when the view goes away, so scheduled tasks can keep running against a detached view. I'll cancel and null the timer in onDetachedFromWindow, drop scrollTask, and recreate the timer in onAttachedToWindow when it is null. Tying this to the window lifecycle handles re-attachment cleanly, which cancelling without recreating would not.

I still need to check every use of timer for a null guard, because it can now be null between detach and attach. In onTouchEvent, ACTION_CANCEL falls through to nothing, so the picker stays mid-scroll when a parent steals the gesture. I'll route it to onActionUp so it settles the same way a lift does. Tests should cover drawing an empty picker, detaching and reattaching, and a cancel event mid-drag.